The border-drawing code in SwitchLambda no longer matches the round-rect type it reads from. That type now exposes its corner radii and its size under different accessor names, so this code fails to build. The border should stroke and fill exactly as before: simple round rects with one radius, and other round rects as a ring path. Only the way the rect's radii and size are read should change.

Today the code takes two routes. When `RoundRects.isSimple(roundRect)` holds, it reads the top-left radius and strokes the shape directly with a `StrokeStyle` built from the stroke width. Otherwise it builds a path. When `fillArea` is false, it also builds an inner round rect. That inner rect runs from `stroke` to the rect's width minus `stroke` and its height minus `stroke`. Each corner radius is reduced through `CornerMath.shrink`. The inner path is then combined into the outer path to form a ring. All of this reads `topLeftRadius`-style accessors and `getWidth()`/`getHeight()`, and the round-rect API probably renamed these to `topLeftCornerRadius` and friends, with width and height as properties.

I'm updating the reads to the new names rather than adding the old names back as aliases on the round-rect type. Keeping two names for the same value would invite drift. I'm leaving the drawing logic alone: the `StrokeStyle` arguments, the inset amounts and the combine operation stay as they are. One thing needs care. The `RoundedRect` constructor takes corners in the order top-left, top-right, bottom-right, bottom-left, which is not the order the shrunk values are computed in. The mapping has to stay exactly as it is, or the ring's corners would swap.

Other code that reads the old accessor names probably needs the same update, and I still need to check for it. A test should confirm that a simple round rect is stroked with its top-left radius. For a non-simple rect with `fillArea` false, it should confirm the inner rect's bounds and that each corner is shrunk from its matching outer corner.